The reservation list screen's view model no longer fits the rest of the app. It is annotated with an in-house injection marker, while other view models such as the settings and reservation editor ones are provided through Hilt. It also talks to ReservationManager using a listener registration call, a range enum location and callback names that the manager does not appear to offer any more. The list screen needs to be created by Hilt like its siblings and to build against ReservationManager's current API. Paging, scrolling and empty-list handling should behave as they do today.

Right now ReservationListviewViewModel carries the AxisSlideMarker class annotation and an InjectedConstructor constructor annotation, both from the unnamed package. The settings and editor view models already use @Inject constructors, and I expect Hilt to provide them. The list view model is the odd one out. Switching it to @HiltViewModel with a javax @Inject constructor lets the screen get it the same way and removes its dependence on the in-house markers. The ReservationManager constructor parameter stays as it is, so whatever binding Hilt already has for the manager should cover it. I still need to confirm that binding exists and that the hosting fragment or activity is an Android entry point.

The other half is the manager contract. As I read ReservationManager, the listener is a plain property rather than something set through setListener. The Range enum sits on the companion rather than on a nested Paging type. The listener's callbacks are onItemsAdded, onEmpty, onNoItems and getDefaultDate. The view model still uses onItemsReplaced, onUpdateDone and getBaseTime. I keep the bodies and only rename the overrides. onEmpty still just refills reservationItems without posting, and the coroutine started in onNoItems after its 500 ms delay is unchanged. getDefaultDate still returns baseCalendar.value with !!. The two load calls in the paging paths keep passing AFTER and BEFORE, just through the companion enum. I prefer matching the manager's names over adding adapter methods on either side, because the settings and editor code are moving to property-style access on their collaborators in the same way.

The ordering in init matters and must survive. baseCalendarLiveData gets Calendar.getInstance() before the listener is assigned. The manager may call getDefaultDate at any point after registration, and that method dereferences the value with !!. Assigning the property is no less eager than calling setListener, so the order stays the same and I update the comment to name getDefaultDate. In onItemsAdded, the AFTER branch still sets afterIndex to list.size - 1, which is -1 for an empty list. A BEFORE result does not go through that branch. The BEFORE scroll event is still posted from the paging path before the load request, after the 200 ms placeholder delay.

Beyond this class, I need to look at anything that still builds this view model through the old markers or a hand-written factory. Tests that stub ReservationManager's old callback names also need a look. I'll check whether any other code still refers to ReservationManager.Paging.Range.

A test should pin down a few things. The view model can be constructed with a fake ReservationManager. After construction, the fake's listener property points at the view model and getDefaultDate returns a non-null calendar straight away. onItemsAdded with AFTER emits an AFTER_LIST scroll event whose afterIndex is size minus one, including -1 for an empty list. onEmpty replaces the backing items without posting to itemsLiveData. The paging paths call loadReservationsByRange with the matching companion Range value.